The export-and-import test for a unit's formulas covers only the zipped base-data file and the per-table XML from createTableXmlFormat. The paged table export, which counts rows and writes one page of them as XML records, has no test. A test is wanted that pins down its record count, element layout and handling of empty columns, so regressions show up.

The test class already seeds a formula with en_code 'T6IO'. It checks createTableXmlFormat for that formula and for a code with no rows. The other export path on the same io service has no coverage. That path is getRecordCount with an " and ..." condition, plus dataExport1, which takes a table name, a condition, a start and a page size. I want one test that runs the same condition through both calls. The count must be 1. The XML for a page starting at 0 with size 100 should wrap the rows in a table element named "sal_formula", mark each row as a data element named "数据" numbered from 1, and write each column as a named item. FORMULA_CODE should carry "YFX - KFXJ". LAST_VER is null, so it should appear as a self-closing item.

I check with contains rather than comparing the whole document. Column order, whitespace and headers are probably up to the writer, and asserting on them would make the test brittle. Each contains assertion passes the xml as its message so that a failure shows the output. The class comment also needs updating, since the class now covers the table exports as XML and not only the zipped file.